The train order detail screen no longer builds or binds correctly. Its data-binding layout reads the contact name, contact phone, approver flag, UI state and order total under names the view model does not expose: submitLinkName, submitPsgPhone, haveApproveLsit, uiChange and uiChange.observablePrice. The insurance info dialog's click listener is also typed against a placeholder dialog class, and the Consumer import is a placeholder rather than RxJava's. I want the screen to compile against the real dialog library and RxJava, and the layout to show the existing values without a rewrite of the view model.

Right now the view model keeps its state in fields named userName, userPhone, isInsuranceSelected, uiState and, inside DetailUiState, totalPrice. The layout reads other names, so generated binding code cannot resolve them. The insurance command builds an OnDialogButtonClickListener typed on BaseDialog2, but ToastUtils.showDialog probably expects the listener typed on MessageDialog from dialogx. The sibling trip view models make the same swap to MessageDialog and io.reactivex.functions.Consumer. I make the same swap here and keep returning false from onClick, so the dialog still closes when the button is tapped.

I could rename the fields, but every call site in the file would have to move, and the layout is the one fixed point. I add public aliases instead. Each alias holds the same ObservableField or DetailUiState instance, so a set on totalPrice or userName appears through observablePrice or submitLinkName with no extra wiring. The catch is ordering. Field initializers run in textual order, and they run before the constructor body. The aliases at the end of the class are only correct if userName, userPhone, isInsuranceSelected and uiState are assigned in their own declarations. If any of them is assigned in the constructor, its alias stays null, so I still need to check that. Inside DetailUiState, observablePrice comes after totalPrice, so that alias is fine. Pointing haveApproveLsit at isInsuranceSelected follows what the layout needs to bind to. Whether that is the right meaning for an approver flag still needs a look, because the round-trip view model keeps a separate flag that it sets from the approver list.

The insurance command still reads only the first product and assumes the list is loaded. A test should confirm that the layout binds and that every alias is the same instance as its source field. For example, setting totalPrice should change observablePrice, and the aliases should be non-null once the view model is constructed.